Several screens read Viator links using separate helpers: shop URLs, deep links, tag ids and destination checks. These can disagree about the same link. The city context should get its destination id from a city's shop URL the same way the tickets tab and the product screens do, so every place agrees on which destination a city means.

Right now ViatorContextImpl listens for CitySelectedEvent. When a city is present and hideTicketsCondition is not satisfied, it sets cityId from ViatorUtils.parseShopUrl(city.getShopUrl()).getDestinationId(), and that ViatorUtils lives in the old viator package. Other callers use their own helpers: ViatorUrlParser, DeepLinkParser and IdParser. I'm folding all of these into the single hu.belmevo.tickets.viator.ViatorUtils. Its parse returns a ViatorService.SearchCriteria, and this class should use parse(...).getDestId() from it rather than keep its own shop-URL path. I'm not adding a second shop-specific method. One parser means the tickets tab's Destination check and this cityId cannot drift apart.

The main edge case is a shop URL that parses as a product or as Invalid. There, getDestId() probably returns null or a default, and I still need to check what SearchCriteria gives so cityId behaves sensibly. A null shop URL already falls through to the empty criteria. The old viator package import must go, and any remaining users of parseShopUrl need a look. Tests should pin that "/d123-ttd" and "?destId=123" both give cityId 123, and that a product link does not produce a destination.